When the tab layout is set up with real tabs, the eight placeholder labels (TEST1 through TEST8) stay in the row, and each later call to setTabs leaves the earlier tabs in place. Calling setTabs should show only the tabs it was given.

Right now `init` fills the row by calling `setTabs` with eight placeholder strings. `setTabs` then appends one `AppCompatTextView` per entry and never clears the layout. So the first real call adds its tabs after the placeholders, and every call after that piles onto whatever is already there. `datas` is replaced with the new array, but the child views no longer match it. Any index-based logic that ties a child view to `datas` probably goes wrong, and that still needs a look.

The simplest fix is to call `removeAllViews()` at the top of `setTabs`, before the loop. That makes each call a full replacement, placeholders included. I'm keeping the placeholder call in `init` because it still gives a preview until real tabs arrive. The comments need updating to say that. A test should call `setTabs` twice with arrays of different lengths and check that `childCount` equals the second array's size.